In MeinJFileChooser, the flag that stores the user's answer to the "overwrite existing file?" question is called just `f`. That name says nothing. It should have a descriptive German name so the approve logic reads clearly, and it should match the same field in the sibling chooser class.

In `approveSelection`, `drin` records whether the selected file could be opened for reading, which the class treats as "exists". If it exists, a `Popup` asks "Soll die Datei übershrieben werden?", and the boolean answer is stored in `f`. `super.approveSelection()` is called only when `drin && f`, so declining keeps the dialog open. The single-letter name hides that `f` means "overwrite confirmed". The other MeinJFileChooser variant has the same field, so I'm renaming both to `überschreiben` to keep them consistent, alongside the other renames in this cleanup.

This is a pure rename of a private field. The only uses are inside this class, so nothing outside it needs to change. The behaviour should stay exactly as it is. I'm not touching the misspelled prompt text. A test, if one is written, should check that an existing file plus a "no" answer leaves the selection unapproved, and a "yes" answer approves it.